TreeFlattener still takes its own callback interfaces for children and extra items. Other code now uses one shared pair of interfaces for "children of an object" and "what to walk to next". TreeFlattener should accept those shared callbacks, so callers can reuse one implementation in both places.

TreeFlattener.flatten and flattenFiltered take a ChildProvider and an ExtraItemProvider. When includeExtraItems is set, they prepend the results of extrasOf(current) to the work queue. The project now has ChildSource, with childrenOf, and SuccessorSource, with successorsOf. Their Javadoc ties them to ObjectGraphWalker and says they never return null. So anything already implementing those for the walker would need a second adapter to be flattened. I'm switching the parameter types to ChildSource and SuccessorSource and calling successorsOf in place of extrasOf.

The call into childProvider in the unchanged middle of flattenFiltered probably still uses the old ChildProvider method name, so it needs a look and probably has to become childrenOf. I'm keeping the parameter names and the rest of the traversal as they are. That leaves untouched the null root returning Collections.EMPTY_LIST and extras being prepended at index 0.

Every caller passing a ChildProvider or ExtraItemProvider has to move to the new interfaces. The old interfaces may become removable once nothing else uses them. A test should check that the output order is the same as before, with successors following their node when includeExtraItems is true. It should also check that the filter still applies, and that a null root still returns an empty list.